The Robolectric test suite keeps several copies of the same helper steps. Signing a worker in or switching to another worker, tapping a view past the app's double-tap guard, reading a view's text, reading the latest toast, laying out a list, and answering the people picker are each written separately in the organisation steps, the project tests, the moments tests and the me-tab steps. The copies have already drifted apart, for example in how long a tap waits. I want one shared version of each step, used by every test, so that a fix to one of them reaches the whole suite.

OrgSteps currently does far more than organisation work. It has signIn and switchTo, which build a fresh AppServer and save a WorkLoginVo through UiHelper.saveUserPrefs. It has two text overloads, one for a View and one for an Activity. Its tap sleeps ClickUtil.CLICK_INTERVAL + 1 before calling performClick and then idles the main looper. Its toast returns ShadowToast's text when there is one, and otherwise digs a TextView out of the toast's custom view, which is how utilcode toasts are built. Finally, row measures a RecyclerView at a fixed 1080 by 4000 before asking for a view holder. ProjectTest carries its own signIn, switchTo and pickPeople. MomentsTest has its own tap pair and text, and logs in a third way, through UiHelper.saveLoginState on a throwaway activity. MeSteps also has its own toast and typing helpers.

The cause is simple: each test class grew the helpers it needed, and no shared home existed for them. I want to move each concern to a place that matches what it does. Account handling goes into one shared class, which ProjectTest and the me steps import and which MomentsTest calls to log in. Generic view work (tap, text, toast and the layout pass) goes into another shared class. OrgSteps keeps only the organisation and picker steps. pickPeople belongs in OrgSteps, because it imitates OrganizationNewActivity_: it clears SelectedWorkersHolder, adds each worker as a WorkersBean built from WorkerRoutes.loginVo, and answers with result code 5 and "select" set to true. It uses AppServer.get() and not a fresh server, so it relies on the server the test already set up. ProjectTest then imports it statically from OrgSteps. Putting it in the general view class would be wrong, because it knows about a specific screen's contract.

Another way would be to keep the helpers in OrgSteps and let the other tests import from there. That would make the project, moments and me tests depend on an organisation helper for unrelated things like toasts, which is the muddle I want to get rid of. So I keep OrgSteps narrow.

There are edge cases. The shared tap has to wait past the click guard. OrgSteps waits CLICK_INTERVAL + 1 and MomentsTest waited + 50, so I need to check which margin the shared tap uses and make sure both suites still get through the guard. MomentsTest keeps its own pause() for other steps. MomentsTest also had a tap(Activity, int) overload that returned the screen, so each call to it needs a replacement, either a matching shared overload or a findViewById at the call site. That still needs a look. The toast helper must keep the fallback for view-based toasts, or utilcode messages will read as null. The shared layout pass must still give the list a real size, or findViewHolderForAdapterPosition in row may return null. OrgSteps' own remaining uses of text and tap now come through static imports from the shared view class.

Other files change alongside this. ProjectTest drops its duplicates along with the imports they needed (Gson, WorkLoginVo, UiHelper, SelectedWorkersHolder, WorkerRoutes, ShadowToast). MomentsTest's feed swaps its hand-made login for the shared login and asserts that the Intent it returns targets MainActivity_. MeSteps loses its toast and the Wifi and content-provider imports. The unused Toast, ShadowToast, ClickUtil, UiHelper and WorkLoginVo imports come out of OrgSteps.

This is test-only refactoring, so the check is that the existing organisation, mailbox, project, moments and me tests compile and pass with the same assertions. Each of these steps should exist in only one place afterwards. The moments feed in particular should still reach MainActivity_ after login, and that is now asserted directly.